AppUtils still reads awkwardly in a couple of places. forEachLine casts the result of lineSequence to OnceSequence before iterating, and exception variables carry terse names like th. The behaviour should stay exactly the same, and the code should be easier to read and maintain.

In forEachLine, the result of lineSequence(bufferedReader) is cast to OnceSequence just to call iterator() on it, and the iterator is named it. I want to call iterator() on the returned sequence directly and name the iterator lines. That assumes lineSequence's declared return type already exposes iterator(), which I still need to confirm. The catch variable th becomes error in both forEachLine and the locale-persisting block. In each case the logic stays as it is: closeQuietly(bufferedReader, error) runs before the rethrow, stream.close() is still attempted when stream is non-null, and an IOException from that close is still ignored.

I'm not taking this further, for example by rewriting the blocks as try-with-resources, because that could change how suppressed exceptions or close failures are reported. Renaming locals is lower risk. A test should check that forEachLine still calls the callback once per line in order and closes the reader both on success and when the callback throws.